Radio presets get mixed up after a deletion. If I add two presets, delete the first, then add a third, the new one ends up with the same id as a preset that still exists. Deleting it afterwards removes the wrong station, or both. Every preset must keep an id of its own no matter what was deleted before. While fixing this, the channel list should also hold up when network calls and background work touch it at the same time, the advertised channel count should follow the list, and names and artwork URLs with special characters should still produce valid metadata.

In addOrUpdateChannel, a preset that arrives without a usable id gets `channels.size() + 1` as its default id. Then parseInt on idInHexFormat may replace it. That works only while ids run 1..n with no holes. Say I add Jazz FM (1) and Rock FM (2), then delete preset 1. The list now has one entry, so the next preset, Pop FM, also gets 2 and clashes with Rock FM. Any later lookup or delete by id can then hit the wrong station. The fix is to take one more than the largest id in the list. Ids stay unique however the list was thinned out, and only the gaps left by deletions go unused. I will put this in a small helper, nextChannelId, that walks the channels. I am keeping the parseInt override as it is, so an explicit id from the caller still wins.

The list itself needs guarding too. `channels` is read and replaced from several places. Action handlers such as readList and setChannel probably run on stack threads, replaceChannels can be called from outside, and the presets-saving task loops over the list in doInBackground. Iterating while another thread swaps or edits the list can throw or give mixed results. I will mark updateIdArray, addOrUpdateChannel, replaceChannels, readList and setChannel as synchronized on the resolver. nextChannelId has no lock of its own because it is only called from inside addOrUpdateChannel, which already holds it.

Two loops should not hold the lock while they work. One is the loop that looks for currentChannelId and calls playChannel. The other is the background loop that builds the Presets XML. playChannel probably reaches into the music player, and the preset export may be slow. Holding the monitor through either one risks stalls or lock-order problems with player callbacks. So both will iterate over a copy taken under the lock by a synchronized snapshotChannels. A copy can go stale for a moment, but playing or saving a list that is a few milliseconds old is fine.

updateIdArray builds the byte array and publishes it with setPropertyIdArray, but it does nothing with ChannelsMax, which the class reads back through getPropertyChannelsMax. I will set ChannelsMax to `channels.size()` right after the id array. Then every add, remove or replace that rebuilds the array also updates the count, and control points do not see a count that disagrees with IdArray. I should check that nothing else sets ChannelsMax to a different value that this would overwrite.

buildDidlMetadata already escapes the title, but the item id attribute is the raw name and albumArtURI is the raw image URI. A station name with a quote or ampersand, or an artwork URL with a query string, therefore gives broken DIDL-Lite. That could make readList output unparseable for control points. Running both through XmlEscaper.escape fixes it the same way the title is handled.

The test should replay the exact failing sequence through setChannel. It adds Jazz FM and Rock FM, deletes preset 1, adds Pop FM, and then deletes preset 3. After that, readList must still contain Rock FM and must not contain Pop FM. This shows that the new preset got id 3 rather than reusing 2, and that deleting it left Rock FM alone. Under the old size-based numbering, deleting 3 would miss, because Pop FM would have taken 2, so the test would fail on the old code.